The Wi-Fi scan reporting service refers to the notification manager helper through an opaque short name, `ng`, and an unclear factory call, `I(...)`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to descriptive names. It should use the readable helper name and its `getInstance` accessor.

In `StoreWifiScanResult`, `getRequestBody` builds a `RetailCredentials` object and gets a notification manager helper by calling `ng.I(getApplicationContext())`, importing `unnamed.ng` to do it. The name tells a reader nothing, and the same helper is being renamed across the project. Other callers such as `MFReportExiting`, `DeviceStatusClientParameter` and `NotificationHelper2` now use `NotificationManagerCompat.getInstance(...)`, so this file has to follow or it stops compiling once `ng` is gone.

The fix is a straight rename. I change the import to `unnamed.NotificationManagerCompat`, and change the declaration and call to `NotificationManagerCompat.getInstance(getApplicationContext())`. I keep the local variable name `notificationManagerCompat` and the context argument, so behaviour stays the same. I should still search the rest of the project for any leftover `ng` references. No new test is needed beyond a successful build. Any existing request-body test should give the same output as before.